Naming across the app's screens and helpers is inconsistent and unclear. The screen identifier enum is called FragmentId. The gateway settings screen's listeners and loader are named after the one field they happen to be attached to, rather than after what they do. Rename these so each name says what the thing is and does, and navigation keeps working exactly as before.

This fragment navigates with navigator.showScreen(FragmentId.GATEWAYINFOFRAGMENT), and the same enum is used by the reboot dialogs, back listeners, handlers and menu listeners in the other screens. "Id" suggests a numeric identifier, but the enum names destination screens, so I'm renaming the type to FragmentScreen and keeping every constant name, such as GATEWAYINFOFRAGMENT, DEVICELISTFRAGMENT and MYHOMENETWORKFRAGMENT. Every showScreen call site has to move with the rename, or the build breaks.

The editor helpers are named after a field, like PasswordEditorActionListener and AdminPasswordTextWatcher, which hides their behaviour. I'm renaming them by what they do: EditorActionFocusListener, EmptyTextKeyListener, PasswordWatcher, EditorActionHideKeyboardListener and FourDigitPinWatcher. The names I'm choosing for those last two presumably describe what they do (hiding the keyboard, enforcing a four-digit PIN), but I still need to check their bodies. GatewaySettingLoadTask becomes LoadWifiSettingsTask.

These are pure renames. The wiring stays the same: IME_ACTION_DONE on both password fields, no key listener on the admin field, and the load task still executes with an empty String array. A test should check that each back, menu and handler path still lands on the same screen constant as before.

While I'm there, the menu listeners should implement Toolbar.OnMenuItemClickListener directly instead of the bespoke MenuItemClickListener. In the drawer, callbacks becomes navigator and resetSelection becomes clearSelection, which keeps the naming consistent.